The image provider no longer builds against the current data-layer and model APIs. The table objects expose their names differently, `Frontend.ImageResource` has renamed its fields, and `CacheUtils` and the `UnifiedBackendRequest` functions now take guide and room ids as longs. The caching downloaders also need to read the ids held by the backend providers. Separately, looking up a quick-search image whose extension is null does not work. I want the provider compiling and behaving exactly as before under the new APIs, and the null-extension quick-search lookup finding its row.

Today `ImageProvider` builds every SQL string and every insert or delete through `Tables.X.getTableName()`. The table objects now expose the name as a `tableName` property, so every one of those call sites breaks. They sit in the room-id lookups, the cache query joins, the category-handle query, the mapping inserts in each `updateMappingTable`, the stale-image refresh, the orphan-file sweep and the failed-download delete. These are mechanical edits. The only thing I have to watch is that the string each one produces stays the same.

The bigger semantic trap is `Frontend.ImageResource`. Its old fields were `path` for the local file, `updatedAt`, and `uri` for the remote origin. The new names are `uri` for the local file, `updateInstant`, and `remote` for the origin. `uri` still exists but now means something else, so I cannot just rename by text. In the cache query I map the `path` column to `uri` and `origin` to `remote`. The cache filter now checks `it.first.uri` for emptiness, which means the origin, so it must become `remote`. That keeps the current rule of dropping cached rows that have no origin. Asset fallbacks, the customer-image insert and the caching download result all need the same careful mapping.

Several signatures now want `Long`. `CacheUtils.getLogoFileName`, `getPanoramaThumbImageFileName` and `getRoomImageFileName` need `guideID.toLong()` or `roomID.toLong()`, matching the panorama call that already converts. The same goes for `CategoryImageFunction` and `LoadRoomFunction`, where `roomID ?: 0L` is already a long. I convert at the call site instead of changing the providers' `Int` fields. The downloaders and the provider subclasses pass ints everywhere, and widening the fields would spread further than this needs.

The caching downloaders in the sibling files hold a backend provider (`category`, `room`, `tag`, `destination`). To write their mapping rows they probably need `categoryKey`, `roomID`, `tagID` and `routeID`, and possibly `database`. Those are `private` or `protected` now, so I make them `internal`. The downloaders also stop declaring their own `val guideID` in their constructors. That probably avoids clashing with, or shadowing, a guide id they can reach elsewhere. Whether `CachingDownloader` supplies it still needs a look.

The real behaviour bug is in the quick-search provider. The selection is `extension = @ext`, and `extension` goes straight into the argument array. When a quick-search entry has no extension, a null bind argument probably throws, and in any case `= NULL` never matches in SQL. So the row id is never found, and the mapping after download cannot be written. The fix builds the predicate from the value, using `= @ext` when there is one and `IS NULL` when not. It also drops the null from the arguments with `listOfNotNull` so the placeholder count still lines up. The other option, coalescing to an empty string, would not match rows stored as NULL, so I build the predicate instead.

For tests, I want one case where a quick-search row with a NULL extension is found and gets its mapping inserted, and one where a non-null extension still matches exactly. A cache-hit test should check that `uri` carries the stored path, `remote` carries the origin and `updateInstant` the updated time. It should also check that rows with a null origin are still filtered out. A small check that each provider passes `guideID` as a long to the backend function would guard the conversions.